The template detail presenter, like the other presenters, refers to its contract's view and presenter interfaces by names containing a dollar sign, as if they were separate top-level types. Java source should name these interfaces as nested members of their contract class so the presenter compiles cleanly.

TemplateDetailPresenter imports TemplateDetailContract$IPresenter and TemplateDetailContract$IView as if they were standalone types. It uses that form in three places: the BasePresenter type argument, the implements clause, and the constructor parameter. The interfaces are probably declared as IView and IPresenter nested inside TemplateDetailContract. If so, the dollar form is the binary class-file name, not something Java source can refer to, and the file does not resolve those types. The fix is to import TemplateDetailContract once and write TemplateDetailContract.IView and TemplateDetailContract.IPresenter.

I could instead import the nested interfaces directly and use the bare IView and IPresenter. Every presenter would then declare its own IView, which reads ambiguously, so I keep the contract qualifier. The constructor body, the TemplateModel field and the methods behave the same. The Ad, Main, Search, UserInfo, Setting, Opinion, Home and TemplateList presenters need the same fix. Views or activities that use the dollar names still need a look. The real check is that the project compiles; no behaviour changes.